CinemaService's program review loading depends on a class with an unclear name that lives in a package outside the cinema plugin. This makes the code hard to follow and ties the plugin to an unrelated package. The review loader should be clearly named and belong with the cinema networking code. Callers must see exactly the same behaviour.

Right now getProgramReview wraps `new e_2(programId)` in Single.create and subscribes on Schedulers.io(). The only import that gives e_2 is com.facebook.e_2. That name says nothing about what it does, and it sits in a package with no relation to the cinema plugin. So anyone reading this method has to leave the plugin to learn how a review is loaded. I want the on-subscribe logic in the plugin's own networking package, under a name that says what it does: ProgramReviewLoader. Because it shares the package, the foreign import goes away.

I could inline the loading as a lambda in the method instead. A named class, though, stays separately testable. It also matches how the inventory code in the project passes an InventoryLoader to Single.create.

The subscribeOn(Schedulers.io()) call must stay, so that the comment about results arriving off the main thread remains true. Before I delete the old class, I still need to check whether anything else uses e_2.

A test should pin down three things. The review for a given programId is emitted. A loading failure reaches the subscriber as an error. The work runs on the IO scheduler.